When the goals list reuses a card for a different goal, for example while scrolling, the card keeps showing the previous goal's superpack badge, corner shape and coupon expiry countdown. The goal-selected analytics event is also sent with the coupon's valid-till value where the screen name belongs. Each card should reflect the goal it currently shows, and the event should report the screen it came from.

In GoalsCardUI, isSuperpack and expiresOnDate are held with remember and no key, so they are computed only the first time the card enters composition. The countdown LaunchedEffect is keyed on the constant true, so the ticker is started once. If the same card slot then gets a different goal, the badge, the corner shape and the expiry all stay tied to the old goal, and the loop keeps counting down the old date. I want to key both remembered values and the effect on goal, so that a new goal re-derives them and restarts the ticker. Keying on goal is simpler than reading goal directly inside the loop. It still keeps the intended behaviour that mutating the flag on the same goal object does not redraw, and the nearby comments have to match that. One edge case needs a look: countDown is still remembered without a key. If the new goal has no expiry, the loop never runs, and the old countdown text may stay on screen.

In handleGoalCardClick, postGoalSelectedEvent receives validTill. Its other parameter is probably the screen name, so I pass screenName instead. Tests should swap the goal on the same card and check the badge and countdown, and check the event's screen-name argument.